When a user registers, the phone number entered is sent off to request a verification code, but the code-entry screen has no reliable way to know which number it belongs to. The screen's tasks should find the entered phone where they read it, so registration works.

Right now submitRegister reads phoneEdit and passes its text straight to RegisterSendCodeTask, but nothing else keeps that number. The screen that follows, where the user types the code, probably runs tasks that read the phone from AppStateManager's imei, the same way GetBackPassPhoneWatcher stores it for RestPassActivity during password recovery. Registration never sets that value, so those tasks would likely see an empty or stale number left over from an earlier flow.

I'll follow the recovery flow's pattern and set AppStateManager.getInstance().setImei with the phone text right before starting RegisterSendCodeTask. That way the value is in place by the time the code screen opens. Passing the number through the intent instead would mean changing how the code screen's tasks read it, which is more churn. Two cases need attention: the number is stored even if the server later rejects it, and a later submit overwrites it. A test should check that after submitRegister, AppStateManager's imei matches the entered phone.